The small helper methods in this audio activity, which the connections, callbacks and runnables call, have names that don't match what they do. For example, traceCache just returns false, and updateAllViews only refreshes the shuffle and repeat indicators. Sibling activities use different names for the same helpers. Give each helper a name that describes its actual effect, consistent across the activities, so callers read correctly and the code can be maintained.

Each helper here does one tiny thing, and its name says something else. traceCache returns false and is probably the value passed on as the auto-resume setting. resetTrackInfo nulls loadTask, and clearPendingTrackInfo nulls trackInfoItem. updateTrackInfoViews only zeroes trackInfoScrollY. clearCacheState nulls trackRequest. updatePlayPauseState starts progressAnimator, which is the paused-time blink. restoreSeekPosition clears pendingPlayback. updateAllViews refreshes only the shuffle and repeat indicators. The sibling activities are getting the same helpers under one shared vocabulary: isAutoResumeEnabled, clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll, clearCacheHandle, startTimeBlinking, clearPendingAutoplay and updateModeIndicators. I'll apply those names here rather than invent local ones, so all the activities read the same way. I'm keeping the bodies, signatures, return values and static or instance placement exactly as they are, because this is only a rename.

Every caller inside this class has to be updated too. That probably includes the inner connection, callback and runnable classes. Any other callers in the project still need a look. A stale reference will fail to compile, so the build is the main check. A light test could pin down the unchanged behaviour: isAutoResumeEnabled returns false, clearPendingAutoplay leaves pendingPlayback false, and resetTrackInfoScroll leaves trackInfoScrollY at 0.